In ViewersAdapter, visibility is set with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and the adapter's binding code is harder to review than it should be. Where the adapter sets a fixed visibility, it should use the named Android visibility constants. Nothing should change at runtime. Each view must end up in exactly the state it reaches today, both in the view holder setup and in the binding of coin counts, the premium icon and the follow state. This is part of a wider readability cleanup.

The adapter works with several row views: the avatar, the name, two sub-text lines, the premium icon, the follow button and the "following" text. Each one is shown or hidden by a literal integer passed to setVisibility. In the ViewHolder constructor, avatarView and nameText get 0. During binding, subText and subText2 get 0 when the viewer has in-stream or total spent coins and 8 when they have none. The premium icon gets 0 in selection mode, and bindFollowState gives both the follow button and the following text 8 when the row is the current user. The numbers are correct, but nothing in the code says what they mean.

The fix is mechanical. Every fixed 0 becomes View.VISIBLE and every fixed 8 becomes View.GONE. Those constants have the values 0 and 8, so the compiled behaviour is the same. I don't need to add an import, because View is already used in this file: the constructor assigns findViewById results to View locals, and the selection branch uses a View for the container.

I am keeping the scope to calls with a single fixed argument. The ternaries in bindFollowState and the selection branch, such as isFollowing ? 0 : 8 and isFollowing ? 8 : 0, still pass bare numbers. They could be converted the same way. I'm not doing that here, because I want this pass limited to the unconditional calls, where the reading is unambiguous and each edit is a one-token swap. The mixed result is a little inconsistent and probably worth a follow-up. The ternaries still produce the same values as before, so nothing regresses. Other numeric literals in this adapter are out of scope too, including the resource IDs passed to findViewById and setCompoundDrawablesRtl, and the color IDs. They need named resource references, which is a separate concern.

The same cleanup is going on elsewhere and works the same way. A request method of 0 becomes Request.Method.GET, and redundant casts are dropped in a lambda, in a float conversion and in a width calculation. None of those edits changes behaviour, and none affects this adapter.

There are few edge cases, because the values are equal. I did check that I'm not swapping GONE for INVISIBLE anywhere. INVISIBLE is 4, and the code never uses it, so every 8 must become GONE. If I used INVISIBLE, hidden sub-text lines would still take up layout space. The else branches, where coin counts are zero or negative, still hide the sub-text views completely. The current-user branch in bindFollowState still hides both follow controls.

I'm not adding a new test for a change that only touches constants. If the adapter is covered, the useful assertions are these: a viewer with zero in-stream and zero total coins leaves both sub-text views GONE, while positive counts leave them VISIBLE with the formatted text. A row for the current user has the follow button and the following text GONE. In selection mode the premium icon is VISIBLE. Those checks would pass both before and after the edit, which is the point: they confirm the literal swap changes nothing.